The sleep insight screen test only covers the day and week summaries. It never opens the "more insights" view, so nothing checks that the per-day summary list shows the active minutes taken from the timeline. A regression there, such as a row summing the wrong events or the list failing to load against the mock server, would slip through. The test should go on from the week view into the more-insights list and confirm that some day's row shows the expected active duration. That same flow should work against the test server for every API client the screen uses.

Right now the test points `Config` and `Api` at the mock server, checks the day's peak time and total, then switches to the week tab. Before that it waits for the loading bar to hide, and there it asserts the most active day and the total. It ends at that point and never clicks `new_insight_info_layout`. The summary list screen probably loads its data through the older `PublicDefines` base URLs, so I set both the server and upload URLs to the mock server with a trailing slash. Those clients likely join paths onto that base. Without this, the new part of the test would call a real host or fail in a silent way.

After the click I wait for `sleep_summary_list` to exist before I grab it as a `RecyclerView`. Under Robolectric the recycler may never lay out its children, so a plain child lookup could find nothing. Inside the wait I measure and lay it out by hand at a fixed 1000 by 4000 size, then scan its children for an `active_dur_text` whose text equals the `no_of_mins` string formatted with "3". I look for any matching row and don't rely on a fixed position, because the row order and the number of days are not the point. The point is that one day sums the timeline's active minutes to 3. I also swap the fully qualified `android.view.View.VISIBLE` for the imported `View`, since I now import `View` for the measure specs.

The aggregation code in BTATask also needs a small cleanup. A stray block wraps the delete and re-save of `ActivityDayEventAggregate` rows, and I flatten it. The behaviour stays the same: it deletes the rows in the udid and time-window range, saves the new list, and notifies the listener. The test pins down that the day's active minutes reach the summary row. It does not pin down the exact layout.